Settings and persisted app state are read and written through an object with opaque method names such as `f0_2.H()`, `f0_2.p0(true)` and `f0_2.D0(false)`. At each call site nobody can tell which stored value is being touched. Call sites should read by meaning, for example resuming a payment, favorites changing or a prompt being dismissed.

In the donation activity, when `resumePaymentFlow` is true, I fetch the stored resume-payment data with `f0_2.H()` and then reopen `EmbeddedPaymentFragment` from its `selectedPaymentMethods` and `returnUrl`. The name `H` doesn't say it returns payment data. The same problem shows up elsewhere: `p0` flips the favorites-changed flag, `t0` sets animated banners, `w`/`g0` load and save the filter, and `C0`/`D0` set the prompt-dismissed flags. A reader has to trace each letter back to its body to follow any of them.

Putting intent-revealing names on the existing accessors is less invasive than scattering raw preference-key lookups. Every caller then goes through one `AppConfig` entry point, and the direct `appsettings.getBoolean("hasFavoritesChanged", false)` read keeps working. This has to be a pure rename. Each call must map to the method that stores the same key, with the same arguments and return types, so behaviour doesn't change. I have to update every import of `wm.f0_2` across the project, including comments that mention the old calls. A test should check that a saved filter reads back equal and that the resume payment data survives a round trip through the renamed accessors.